When a user replies to a comment, the app opens the comment's detail page, but the page is empty. Its own doc note says the page is "done by the interface part", so the comment that is passed in never appears. Users need to see the comment they replied to: its avatar, author name, text, time and like count. There should also be a way to close the page.

At present CommentDetailActivity only has a companion start() method. That method serializes the Pinglun to JSON and puts it in the "pinglun" extra. The activity has no onCreate of its own, so nothing reads that extra and nothing is laid out. I plan to inflate CommentDetailBinding and parse the extra with Gson. If the parse gives null, I fall back to an empty Pinglun() so a missing extra does not crash the page. Then I fill ivHead through ImageBindingAdapter.loadImage with touxiang, and set tvName, tvContent, tvTime and tvDianzan from user_name, content, time and zan. The close button calls finish(). I expose binding as a lateinit var so a test can read the views directly. Passing the comment as JSON is already how start() works, and keeping it that way means callers stay unchanged.

In DataLayerTest I extend the comment test. It answers a successful reply, then calls GameInfoRepository.submitPinglun with type = 1 and a Pinglun. It checks that the next started activity is CommentDetailActivity. It then builds that activity from the captured intent and asserts that the name, content, time and like-count views show the values passed in. This pins the full path from submitting a reply to the page showing that comment. The test needs imports for CommentDetailActivity and Pinglun.